In the PayTM login screen, requesting or verifying an OTP more than once behaves badly. When the user taps "verify" again, or asks for a new OTP, the screen reacts to stale results. It can stack duplicate handlers that fire repeatedly, and it can jump straight to the OTP view based on an earlier response. It also crashes when a network result comes back without data, such as an error response. Each tap should react only to its own fresh response, exactly once, and failed responses should not crash the screen.

Right now, each tap that verifies the OTP calls `loginViewModel.getVerifyPaytmOTP(...)` and then registers a new Observer on the `getVerifyPaytmOTP()` LiveData. The mobile-login path does the same with `getMobileLogin()`. Observers are never removed, so every repeated tap adds another one, and each of them dismisses the dialog and acts on the result. LiveData also replays its current value to a new observer. For mobile login, that means the previous response can arrive before the new request completes, and `setViewOTP()` can then run on stale data. Both handlers also call `getData().getMeta_data()` with no check, which probably throws a null pointer exception on error results.

For the verify path, I only attach the observer when `hasObservers()` is false, so it is registered once. It keeps reacting to later values, and finishing with RESULT_OK on success is harmless to repeat. For mobile login, checking for existing observers is not enough, because the replay of the old value is the real problem. I call `removeObservers(this)` first, capture the current value as `previousResult` before firing the request, and in the new observer ignore any emission that is the same instance as `previousResult`. This relies on the view model posting a new NetworkResult object for each response, which I should confirm. It is a lighter fix than adding a single-event wrapper across the view model.

Both observers get a `getData() != null` guard. A test should tap "send OTP" twice and check that `setViewOTP` runs only after the second response. It should also tap "verify" several times and check there is a single observer, and feed a result with null data to confirm it only dismisses the dialog.